The result-sequence classes and their callers use inconsistent method names for the same operations: library iterator, properties/type, and session binding. Code that caches a variable's value still uses the old names and no longer matches its source or items. The cached variable value should work against the unified API, with closing, iteration, type lookup and session copying behaving exactly as before.

CachedVariableValue wraps a source result and reads it through getIterator() and getItemType(). It copies its items to a new session through Item.copyWithSession. The result hierarchy is moving to one naming scheme. DeclaredVariableResult, for example, now extends ResultSequence and overrides getLibraryIterator() and getProperties(), and ValueSequence binds items with bindToSession. So this class has to call the same names or it stops compiling against its source. It is a rename at the call sites, not a change in behaviour. I map getIterator to getLibraryIterator, getItemType to getProperties, and copyWithSession to bindToSession. I keep the class's own public getIterator and getItemType as they are, because DeclaredVariableResult still calls them. Renaming those too would spread the change further than needed.

The semantics to preserve are these. On close, while not yet closed, whatever the source's library iterator still yields is copied into savedItems. A null iterator leaves savedItems null. Then the type is recorded in savedItemType, and the source is nulled. getItemType returns savedItemType once exhausted. Otherwise it reads getProperties from the source after ensureInitialized. The session copy rebinds every entry of items and, when present, savedItems. A test should check three things: iteration and item type still work after close, a source with a null library iterator gives a null iterator, and a session copy rebinds each item in both lists. Other callers of the old names probably need the same update.